Cancelling downloads is unreliable. If I cancel the download that is running, everything queued behind it is dropped too, so the other songs I asked for never download. If I cancel a song that is still waiting in the queue, the cancel is ignored and the song downloads anyway. A cancel should affect only the request it names. The running one should stop and the rest of the queue should carry on. A queued one should be skipped when its turn comes. Each cancelled request should be reported as cancelled exactly once.

FileDownloader is an IntentService, and it handles CANCEL in onStartCommand on the main thread. That way it can reach a download that is already running, rather than waiting in line behind it. When the cancel matches, meaning a null FROM_URI, or a URL equal to currentUrl whose cancel is not stale, it sets cancelRequested, marks the progressReporter as cancelled, calls broadcastCancelled and then stopSelf(). Any other cancel does nothing. Its intent then reaches onHandleIntent, which returns early on the CANCEL action.

The stopSelf() call is what drops the queue. Stopping an IntentService probably discards the intents still waiting on its worker, so every request behind the cancelled one is lost. The broadcast is also doubled. onHandleIntent already checks cancelRequested after downloadFile returns and reports the cancellation in that branch, so the same request is reported a second time. The third problem is that a cancel naming a URL that is only queued has nowhere to go, so it is lost before that request runs. cancelRequested is also never cleared at the start of a request inside a running instance. Once the service stays alive across a cancel, a stale true would leak into the next download.

I plan to stop the service from ending itself. onStartCommand will only set the flags for a running match, and onHandleIntent will send the single cancel report. For a queued request I will keep a set of cancelled URLs. onStartCommand runs on the main thread and onHandleIntent runs on the worker thread, so the set needs to be concurrent, built from a ConcurrentHashMap. When a request comes up, onHandleIntent resets cancelRequested to false, reads its URL and removes that URL from the set. If the removal succeeds, it sets cancelRequested and skips downloadFile entirely, treating the result as null. The existing branch then broadcasts the cancel and never DOWNLOADED. I considered scanning or filtering the queued intents instead, but the IntentService gives no access to its queue, so a lookup keyed by URL at dequeue time is simpler. Only a non-empty refId goes into the set. A null refId already means "whatever is running".

There are a few edge cases. The null-refId check has to stay first, so the else branch can call refId.length() safely. Removing the URL from the set, rather than only checking it, makes a cancel apply once instead of affecting every later request for that URL. The comment on onStartCommand should also say that a cancel for a request that has not started is held until that request comes up.

Tests should cover a running download being cancelled while two more are queued. The first should end CANCELLED, and the others should still download, which the new AudioCacheServiceTest case does using slow endpoints it can release. A queued request cancelled before it starts should end CANCELLED without any fetch, and there should be only one cancel broadcast per request. The screen tests that now run FileDownloader and the cache loader and saver for real should keep passing.